The view models behind our screens (progress, data-not-found, and the change-password visibility toggles) hand out their observable flags through getter-style calls such as isShowProgress() or isShowCurrentPassword(), and some activities expose their progress view model through getProgressViewModel(). We want these flags, and the activity's progress view model, read as plain Kotlin properties everywhere. Callers should use the same style throughout the codebase and keep compiling as the view models move to property-based state. Nothing the user sees should change: password show/hide toggles, caret placement and progress spinners must behave exactly as they do now.

In ChangePasswordActivity the three "show me" handlers each hide the keyboard and flip an ObservableBoolean on changePasswordViewModel by calling isShowCurrentPassword(), isShowNewPassword() or isShowNewPasswordRepeat() and setting the negation of its current value. They then shuffle focus between the masked and visible EditTexts. The text watcher reads the same flags to decide which field gets the caret at the end of the text. updatePassword, the offline branch and the failure and retry paths all toggle the spinner through progressViewModel.isShowProgress().set(...). So every read and write of view-model state in this activity goes through a function call that returns the observable.

The view models are probably moving to expose these observables as properties rather than getter functions. Once they do, the function-call form will probably no longer compile: the expression would try to invoke an ObservableBoolean, which is not a function. So the need is mechanical but unavoidable. Every call site has to switch to property access. I want to do it in one sweep so nothing is left half-migrated.

I considered keeping a getter function next to the property so old callers keep working. That leaves two ways to reach the same observable and invites the mixed style we are trying to remove. Converting callers is cleaner. The same reasoning covers the places that call activity.getProgressViewModel(). Those should read activity.progressViewModel, matching how other callbacks already reach it. That means the owning activities should expose progressViewModel as a property, and I still need to check each one.

Semantics must not move. Each toggle still reads the current value and writes its negation on the same object. The requestFocus ordering, including the deliberately reversed order for the repeat field, is left alone, and so is the try/catch around setSelection that guards against length mismatches between the paired fields. Each branch that sets progress to true or false keeps exactly the same condition: shown only when isFirstTime, hidden on every error, failure and no-token path. The retry after clearing the public token also stays as it is. A missed call site is the main risk, and the compiler will flag any remaining isShowX() call once the view models change. Data-binding layouts that reference these flags probably resolve either form, but they still need a look to confirm.

Beyond this activity, the same rewrite has to reach every callback and listener that touches these flags. That includes DeleteGroupChatTokenCallback, ChatWithCompanyIdPublicTokenListener, ChatWithCompanyIdCallback, SendChatMsgPublicTokenListener (which also reads dataNotFoundViewModel.isDataFound), GetCalenderNotesCallback, GetCalenderNoteCallback, EnumCallback and UpdateLocationPlantingIncomeCallback. In DeleteFileAlertListener and MobileLocationFilesCallback, getProgressViewModel() becomes the progressViewModel property. Further files likely need the same treatment, and a project-wide search for the old call shapes is the way to catch them.

For tests, I want a check that tapping each show-me control flips the corresponding flag and lands focus on the expected field. The caret should end at the text length in whichever field is active. The spinner should be visible during updatePassword's first attempt and cleared on every outcome, including offline, token failure and network failure. A clean build is the real guard here, since any leftover function-style access will fail to compile.